The messaging screen's activity has several names that make the code harder to follow. A helper called `setupToolbar2` sits next to the inherited `setupToolbar`, and its name does not say how it differs. The typing-indicator code calls a list of `Person` objects `strings`. The access-change callback calls its `TimedAccess` argument `blobAudioAccess`, although nothing in it is about audio. I want these names to describe what they hold or do, so readers are not misled, with no change in behavior.

Right now `onCreate` calls `setupToolbar2()`, which calls the inherited `setupToolbar()`, stores the result in `toolbar` and, if it is non-null, inflates `R.menu.menu_messaging_expiration`. The "2" only says it is a second toolbar method, not what it adds. What it adds is the menu, so I'll rename it `setupToolbarMenu`. That keeps it clearly separate from the base `setupToolbar` and avoids any look of an override or overload. The comment at the call site says this must run before `subscribeToStreams`, and I keep that order.

In the typing subscriber, both `onTypingUsers` and `showTypingUsers` take a `List<Person>` named `strings`. That is confusing, because `showTypingUsers` passes the first element to `getString` as a format argument as if it were text. The Javadoc above it already speaks of "the first Person", so `typingUsers` fits. The access subscriber's `call(TimedAccess blobAudioAccess)` just passes its value to `onAccessChanged(TimedAccess access)`. Naming the parameter `access` in both places makes them match.

These are all local parameter names plus one private method, so no other file should need to change. The only caller of the private method is the one in `onCreate`. None of the logic changes. The size checks against 1 and greater than 1, the `size() - 1` count and the "#" plus `threadName` fallback all stay the same, so I'll rename by hand and check every use inside each method body. No new test is needed. The existing build and any subtitle tests should pass unchanged. If none exist, a useful one would check the subtitle for zero, one and three typists.